The API model classes name their Kotlin properties in PascalCase, such as DateTime, PreviewText and Unread, because the server's JSON uses those keys. This clashes with Kotlin naming conventions and produces lint noise. Properties should use idiomatic camelCase while still parsing the same JSON.

Right now UserMessageItem declares DateTime, PreviewText, Thumbnail, Title and Unread in PascalCase. The only reason is that Gson maps JSON keys to field names by default, so the property names have to match the payload exactly. If I just rename them to camelCase, Gson stops finding the keys. Non-null fields would then quietly hold null, which is the dangerous case. The fix is to rename each property and keep its wire name with @SerializedName. That is the same approach I'm taking across Message, Session, Weather and the other models. I'd rather do this than set a global field naming policy on the Gson instance. Per-field annotations keep the mapping visible on the class and don't depend on how Gson is built elsewhere. ID stays as it is for now.

Unread stays a var, so callers can still flip it in place, but they now write unread. Every use of dateTime, previewText, thumbnail, title and unread in adapters and view models probably needs updating, and I still need to search for those call sites. A test should deserialize a sample JSON list with the PascalCase keys. It should check that every field is populated, including a null Thumbnail, and that Unread maps to unread.